In BoardSelectViewHolder, the selected board name's text colour is set with the bare integer -1, and a comment has to explain that this means opaque white. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

When the target holder is present, the code looks up the cached tv_board_name TextView and calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comment beside it exists only to explain that literal. Android already provides a named constant for this value, Color.WHITE. Using it lets me drop the comment and the mental conversion. Color.WHITE has the same value, so nothing changes at runtime.

I need to import android.graphics.Color, and nothing else in this holder has to change. I considered a colour resource, but that would add a lookup and could change things if a theme or night-mode qualifier overrides it. The constant is the faithful choice. GradeSelectViewHolder has the same -1 pattern, and I should give it the same treatment so the two stay consistent. A test only needs to check that the name view's text colour is still 0xFFFFFFFF after the selected-state path runs.